Request bodies are built from a JSON object by several different helpers scattered across the code base, reached through different imports and names. The coupon screen's activity-coupon request should build its body through the single shared JSON-to-body helper that other screens are moving to. This keeps serialization consistent and leaves one place to maintain.

UseCouponActivity builds a JSONObject holding uid, orderId and cipherId. It turns that object into a request body with the top-level buildBody from the http package and passes the result to CouponApi.getActivityCoupons. Other screens do the same job with net.buildBody, app.net.buildBody, HttpUtils.buildBody, RequestBodyHelper.toRequestBody and RequestBodyUtils.buildBody. Those screens are switching to AppHelper.jsonObjectToBody from app.net, so I'm moving this screen to it as well. I'll import AppHelper and drop the http.buildBody import.

The call sits inside the existing try/catch for JSONException, which returns null. I'm leaving that path and the parameter names alone. I should check that jsonObjectToBody produces the same content type and serialization as the old helper. I should also find out whether http.buildBody still has callers elsewhere before anyone deletes it. A test should assert that the body sent to getActivityCoupons is unchanged for the same uid, orderId and cipherId.